When a slider on the second line is registered before one on the first line, the window mixes up their values. Asking for slider 1 returns the value of whichever slider was built first, not the one registered first. Each slider should keep the number it was registered with, whatever line it sits on, so that programs reading slider values get the right ones.

Right now `glissieres` is an ArrayList, and the slider-building method appends each JSlider with `add` in the order the sliders are built. `valeurGlissiere(numero)`, however, reads `glissieres.get(numero-1)` while also using `reglages.get(numero-1)`, which follows registration order. If the sliders are probably laid out line by line, a slider registered first but placed on line 2 ends up later in the list than its number suggests. The value then comes from the wrong slider, and it is scaled by the wrong setting's power of ten.

I could try to sort the list afterwards, or build the sliders in registration order. The building method already receives `numero`, so the simplest fix is to make `glissieres` an array sized `reglagesGlissieres.size()` and store each slider at `numero-1`. That gives a direct mapping however the layout loops run. Sizing the array from the static list at field initialisation is fine, because `reglages` is copied from that same list at the same moment. The test helper and the bounds check that call `glissieres.get(...)` have to switch to array indexing. A new test should register a line-2 slider at 7 before a line-1 slider at 4, then check that `valeurGlissiere(1)` is 7 and `valeurGlissiere(2)` is 4.